Several fragments and dialog helpers refresh their lists by force-casting the RecyclerView adapter to a generic CommonAdapter of a specific element type. These casts are unchecked and produce compiler warnings. Some of them are suppressed or carry comments apologising for them. There are also redundant casts and placeholder parameter names such as "any" and "p1". The code should do the same things without these casts and with readable names.

In SearchFragment, refreshMessages and refreshHistory cast recyclerView.adapter and historyRecycleView.adapter to CommonAdapter<MessageBean> and CommonAdapter<SearchHistory>. The only reason is to call notifyDataSetChanged. That method is probably already declared on RecyclerView.Adapter, so the generic cast buys nothing. I can call it through a null-safe adapter?.notifyDataSetChanged(). The comments that justify the casts then go too.

One behaviour changes. If the adapter were missing, the cast would throw, but the safe call just does nothing. That seems acceptable for a refresh, since there is nothing to redraw anyway. I'll rename launch's "any" parameter to "fragment".

The same pattern shows up in other places:
- the refresh methods of HomePageFragment and OthersListFragment, where the @Suppress in OthersListFragment goes;
- SenderBottomDialogInit, where p1 becomes bottomDialog and the CommonAdapter import is dropped;
- the redundant "as HomePageFragment" casts in SearchTextListener and HomeItemLongClickListener. In HomeItemLongClickListener, the unused "data as MessageBean" cast and its import also go.

A test should confirm that each refresh still redraws its list and stops the refresh indicator.